The KTV room picker dialog still depends on an older pixel-conversion helper and on a wheel scroll-listener interface that sits outside the wheel widget's package. Other dialogs, such as the booking-time picker, are moving to the shared density helper and to the scroll listener that ships beside `WheelView`. This picker should move the same way.

Its behaviour must not change:
- the dialog is still the screen width less 10dp on each side;
- wheel text is still 14dp;
- each label is still centred in half the usable width;
- scrolling the wheel still notifies the activity.

Today `SelectKtvRoomActivity` calls `DensityUtil.dip2px` in four places. It uses it for the wheel's 14dp text size and for the window width, which is `ScreenUtil.getScreenWidth()` minus twice 10dp. It uses it again in the label-padding routine, where the usable width is that same dialog width minus 10px. The fourth use is the 14dp size on the fallback `TextPaint`, built when `wheelView.b` is null. The class also imports `WheelScrollListener` from the `unnamed` package, and it probably implements that listener, since `wheelView.a(this)` registers the activity with the wheel. Other dialogs are switching to `DensityUtils` and to `kankan.wheel.widget.WheelScrollListener`, so this one would be left on the old types.

I could keep a thin `DensityUtil` wrapper that forwards to `DensityUtils`. That would keep two names for the same conversion, so I would rather point every call at `DensityUtils.dip2px` directly. I can then swap the listener import for the one beside `WheelView`, matching `XMOrderTimerActivity`.

The risky part is equivalence, which I still need to check:
- `DensityUtils.dip2px` should take a context and an int dp, return an int, and round the same way. Otherwise the dialog width and `maxWidth` drift apart by a pixel and the centred padding shifts.
- The listener interface in the wheel package should declare the same callback methods, so the activity's overrides still compile and fire.
- `wheelView.a` should accept that type.

Any other imports of the old classes elsewhere need the same swap, and those in the files I'm touching in this change are already covered.

A test should check:
- On a 1080px screen at density 3, the dialog is 1020px wide.
- Wheel text and the fallback paint both measure at 14dp.
- An empty label still becomes one padded space.
- Scrolling the wheel still reaches the activity's callbacks.